The legacy fact service's random-facts call is being changed: it no longer suspends, and it returns a Retrofit call whose body is an array. The startup task that preloads facts in the background must keep fetching and saving them, with the same timing behaviour as today.

Right now `FactsInitializationTask` launches on `applicationScope` and calls `factApi.getRandom()` inside a try block. It keeps the result only when it is not empty, passes it to `factManager.save`, and then records the timestamp. The timestamp is recorded even for an empty response. A thrown error skips it. Once `getRandom` returns a `Call` of an array, that code no longer fits. I use Retrofit's `await()` extension so the coroutine still suspends instead of blocking. Calling `execute()` would tie up the thread, and `enqueue` with callbacks would break the try structure. `await()` throws on a non-2xx response or a null body, so failures still land in the existing catch, and the no-timestamp-on-failure rule holds. `isNotEmpty` works on arrays. `save` probably expects a List, so I convert with `toList()`.

Any other callers of `getRandom` probably need the same treatment. Tests should stub a `Call` and check three cases: a non-empty array is saved as a list, an empty array skips the save but still sets the timestamp, and an error leaves the timestamp untouched.